The name-picker screens crash in situations users can reach. Pressing a filter button while its spinner has nothing selected, opening a picker when no member has been saved yet, and working with a surname whose stroke total runs past 81 each stop the app. In these cases the screens should stay open and simply show no matches; with no saved member they should fall back to the second (female) column. The reset placeholder text in the one-character screen should also match the form the rest of the screen expects.

In this activity, chooseSecondChrOnClick and chooseSecondNumOnClick call toString on the spinner's selected item. When a candidate list is empty, for example with no surname entered yet, getSelectedItem returns null and this throws. The gender check calls this.gender.equals("남자"), so a null gender also throws. That probably happens when no member row exists. The candidate test reads surnameTable[pairIndexA][genderCode] before checking pairIndexB<=81, so a long stroke sum probably indexes past the table before the bound is ever tested.

The fixes are small and local. String.valueOf on the selected item yields "null" rather than throwing. That text matches no label or stroke value, so the loops find nothing and the spinner keeps its placeholder, which is the behaviour I want. Writing the literal first in "남자".equals(this.gender) makes a null gender fall into the else branch, which gives column 2. Moving pairIndexB<=81 ahead of the pairIndexA lookup lets && short-circuit before the array access. I could add explicit null checks or try/catch instead, but that would scatter extra branches where reordering is enough. The reset placeholders " === 성자1 목록 ===" and " === 성자2 목록 ===" lose their inner space. That is probably to match the placeholder text used elsewhere, and the comparison site still needs a look.

The same patterns exist in the sibling picker activities and get the same treatment, including a guard before indexing yinYangTable with a sum over 81. A test should cover several cases: an empty-list filter leaves the placeholder first, a surname plus name combination that passes 81 yields only in-range candidates, and with the members table emptied every picker opens without finishing.